Reading tags of a packaged track is unreliable. The background task casts its parameters in a way that probably fails at runtime, so no metadata arrives. Releasing the retriever can also trip up the build on newer SDKs. Remote tracks are about to get their tags read the same way. Packaged-track reading should work again and should report through one listener shared by both kinds of track.

Right now MetadataTask is a raw AsyncTask, and doInBackground casts its whole Object[] parameter array to AssetFileDescriptor[]. When the task is started with a descriptor, that array is probably a plain Object[], so the cast most likely throws ClassCastException before any reading happens. I'll take afdParam[0] and cast that single element to AssetFileDescriptor. readMetadata's declaration needs a look to make sure it accepts a single descriptor. Its null-first-descriptor path still returns the fallback. Separately, the finally block calls retriever.release() bare. On the SDK level we build against, release() declares IOException, so it has to be caught. I'll catch it and print the trace, which matches what the new remote-URL task does.

The remote task reads tags from a URL and will hand results to a shared listener interface. MetadataTask's field, constructor and javadoc should switch from MetadataListener to that shared type, so callers can treat both sources alike. Every place that constructs MetadataTask with a MetadataListener needs updating, and the old interface probably goes away. A test should pin down two things: starting the task with one descriptor delivers metadata to the listener, and a null descriptor delivers the fallback without crashing.